The member injectors in app.di, starting with the one for CandidateActivity, are built on types whose names and packages are unclear: a module marker from b1, a Provider from lc, and a map helper from u6. The view-model factory is also obtained through a provider method. Move these injectors onto the standard injection Provider and a standard immutable map so they read clearly and compile together consistently. The same treatment must apply to every sibling injector.

CandidateInjector keeps a component reference and a Provider<CandidateViewModel>. Its constructor takes a module argument typed as b1.AccessMarker. Per the comment, selector 25 on SwitchingProvider picks the CandidateViewModel branch, and that selector must agree with the map's class key. In inject, the injector sets androidInjector from the component. It then builds viewModelFactory through ViewModelFactoryModule.provideViewModelFactory, passing component.appModule and a one-entry MapBuilder.of map. The lc, u6 and b1 names say nothing about what they are. I am replacing them with javax.inject.Provider, Guava's ImmutableMap and core.Placeholder. I am also calling ViewModelFactoryModule_FactoryFactory.factory with the same two arguments.

ImmutableMap.of gives the same single key-to-provider mapping, so I am not adding a wrapper of my own. One edge case is that ImmutableMap.of throws on a null value. viewModelProvider therefore has to be assigned before inject runs, which the constructor probably does. The Home, SearchFilter, VotingStats, Questionnaire and VotingDetails injectors need the identical edit. I still need to check that core.Placeholder exists, and that factory accepts appModule plus a map from class to Provider. A test should check that inject sets a viewModelFactory that yields a CandidateViewModel, and that selector 25 and the map key still match.